The orientation listener refers to the target-rotation and resolution option keys through `asm`, a class whose name says nothing about what it holds. Readers can't tell these are image-output settings. The listener should name the image-output configuration type directly, and its behaviour should stay the same.

When the device rotates, the listener reads the current target rotation from the built config with `G(-1)`. If there is no value yet, or the value differs from `i`, it stores the new rotation under the `K` key. If the old and new rotations differ by 90 degrees modulo 180, it also swaps the stored `Size` from `U()` under the `N` key. Both keys are reached through `asm`. They are image-output option keys, so I am pointing both references at `ImageOutputConfig`, which I take to be the readable name for the same interface.

This only changes how the keys are referenced. The conditions, the size swap and the assignment of `from.b()` to `captureHandler.m` stay as they are. I still need to check that `ImageOutputConfig` is declared with the same `K` and `N` constants, and update imports and any other files that use `asm`. A test should pin that a 90-degree rotation stores the new rotation and a swapped size, and that a 180-degree change leaves the size untouched.